Opening the page that triggers an interstitial should just show an ad the manager already has ready, like the rewarded path, not load one first. This client should also move to the app's current locale helper and configurable server settings, so tests can run against a local server.

Right now, when `AdManager.interstitialReady` is set, `SigmaWebViewClient` clears the flag and schedules an `InterstitialReadyTask` for 7000 ms. It then calls `loadAndShowAd`, so the load happens at the moment of display. The rewarded path in the main activity already calls `showAd` on its manager. I'm switching the interstitial branch to `showAd` so both ad kinds share one display path and display doesn't wait on a load. I'm keeping the flag and the 7000 ms re-arm exactly as they are. I still need to check what `showAd` does when no interstitial has loaded yet; it should fail quietly.

The client still imports `LocaleHelper` from the old `locale` package, which the other click listeners are leaving, so it moves to the new package. I'm also importing the app's config constants. This is probably so that any hard-coded host in this file uses the configurable server instead, which the test base points at 127.0.0.1. A test should check three things: with `interstitialReady` true, the triggering page shows the ad once and the flag becomes false; a second visit before the task runs shows nothing; and the `/mining/startedWorking` branch is unaffected.